When updating a camera device, a failure while fetching the current device info or while re-matching the current device with local data is not reported through the returned Completable. The update should complete with an error in that case, so callers can react to it.

Inside the `CompletableSource` that runs after the update step, the code calls `manager.getCurrentDeviceInfo().blockingGet()`. When the current device's `bleMacAddress` equals the updated device's, it then calls `manager.matchCurrentDeviceWithLocal().blockingAwait()`. Only after that does it signal `onComplete`. Both blocking calls rethrow on failure, and that exception escapes the subscribe lambda without going through the emitter. What Rx then does with a throw from a raw `CompletableSource` probably depends on the operator, but it is not a clean `onError` to the subscriber. It could reach the global error handler or leave the chain hanging.

I will wrap both blocking calls in a try/catch on `Throwable`. The catch forwards the error with `it.onError(e)` and returns from the lambda, so `onComplete` is never called after an error. The mismatch case, where another camera is current, still completes normally. A test should mock each manager call to fail and check that the use case emits that error. It should also check that a matching MAC address with both calls succeeding still completes.